DispatchAction poses as both an Rx Action1 and an Rx Func1, but only its action behaviour depends on type. The function side always delegates whatever the type is, which is misleading when the object gets passed where a Func1 is expected. It should be an action only, with callFunc still usable as a plain method.

Right now DispatchAction implements both Action1 and Func1. call() branches on type, while callFunc, marked as the Func1 override, always hands off to AccountSecurityHelper.applyFunction with the stored Function1, whatever the type. The class comment even says callFunc ignores type. So anything that accepts it as a Func1 gets a callback that does not honour the dispatch type, even though that type is the reason the class exists. I'll drop the Func1 interface and its import, remove @Override from callFunc, and reword the comment. That keeps callFunc as an ordinary public method so direct callers still compile. Making callFunc respect type instead would change behaviour for existing direct callers, which I'd rather not do.

Any place that passes a DispatchAction where a Func1 is required, such as map or filter arguments, will stop compiling, so I still need to search the project for those uses. A test should check that call() still dispatches by type and that callFunc still returns the delegated result.